On a man-of-the-match player, the field holding the matched configuration player is called `company`. That name says nothing about what it holds and reads like a leftover. Rename it to say that it is the config player linked to this poll entry, so callers and tests are easier to follow.

Today `ManOfMatchPlayerEntity` carries a nullable `PlayerEntity` named `company`. `ManOfMatchMapper` fills it with the config player whose `playerId` appears inside the poll player's `providerId`, and the two image URLs come from that same player's images. When no config player matches, the field and both URLs stay null. The mapper comment already explains this linking, but the field name hides it. I rename the property to `linkedPlayer`, which matches the comment's wording. I keep it a nullable `PlayerEntity`, because the no-match case really does need null.

This is a pure rename, so the matching logic and the image URL fields stay as they are. The things that must follow are the data class, the mapper's constructor call and comment, and the repository tests. In the tests, the `assertNull` on the third poll player and the linked-mapping assertion checking id "c" now read `linkedPlayer`. Other callers, probably UI code that reads `company`, still need a look, since the compiler will flag them.